The ViewHelper and ResourceUtil helpers have grown a pile of near-duplicate, inconsistently named methods. Each screen registers tween accessors through a differently named variant, and some screens poke at Tween's internal registry directly. Screens should share one uniformly named set of helpers, so that the setup code reads the same everywhere and new screens don't invent yet another variant.

In this screen the setup calls ViewHelper.setViewportCameraBatch to wire the viewport to the camera and get a batch. It then builds the accessor chain with putAccessorAndCreateGroupAccessor and putAccessorAndCreateLabelAccessor: each one registers the given accessor for a class and returns a newly constructed next accessor. The teardown hook goes through ResourceUtil.setScreenListener. Other screens do the same job through registerChainedAccessor, registerReturningSpriteAccessor, registerSpriteAccessor and more, and some write to Tween.registry or Tween.registeredAccessors directly. The behaviour is identical, but the names are not, and each variant is typed to one accessor. I'm collapsing these into one generic registerAccessor that takes a constructor reference, a class and an accessor, registers the pair and returns the constructed next accessor. I'm also renaming the helpers to setCameraAndCreateBatch and setScreenDestroyListener, which say what they actually do.

Here that is a pure rename. The order has to stay the same: the accessors must be registered before startBtnTween builds its tweens on scrollPane. The explicit Tween.registerAccessor calls for Label and ScrollPane are unchanged. Every caller across the screens has to move in step, and the old ViewHelper and ResourceUtil methods probably go away, so any screen I miss will fail to compile. A test should check that after the chain runs, Sprite, Group and Label each resolve to the expected accessor, and that the destroy listener still stops startMusic.